Narrow text bubbles can end up taller than the intended cap of 90% of the screen. The text alone is allowed that full height, and padding, gap and title are added on top. Also, the bubble's shadow frame is never drawn. The whole narrow bubble should stay within the cap, and the shadow should appear.

In the non-wide branch of the sizing code, checkMaxHeight is set directly to maxBubbleHeight. checkMaxHeight limits only the text height. The finished bubble also adds padding on both sides, the gap and, when title is not null, another padding plus titleHeight. So a narrow bubble whose text reaches the limit overflows 90% by exactly those extras. Moving the cap to the final bubble size would affect wide bubbles too, and their text cap of maxTextHeight (40%) is meant to stay as it is. I'd rather subtract padding * 2, gap and the optional title block from maxBubbleHeight in the narrow branch only, and update the comment to say the whole bubble is what gets capped.

Separately, the draw path draws frame and innerFrame but never shadowFrame, so I'll draw it after innerFrame and before the label. I still need to check where shadowFrame is initialised, so it isn't null when drawn. A test should build a narrow bubble with long text, with and without a title, and assert that its total height is at most maxBubbleHeight.